The post detail screen shows every post's media, exclusive ones included. A paid post the viewer hasn't bought should show its unlock price and its author's subscription price in place of the media. Once the viewer buys or subscribes, the post should show as purchased.

Today the post model `Data` reads `purchased` from the server and exposes it only through `getPurchased()`. It keeps nothing about whether a post is paid or what it costs. The server already sends "isPaid", "postAmount" and "subscriptionAmount", and without fields for them the detail card can't tell an exclusive post from a free one. I add three Gson-mapped fields for them. "isPaid" goes in a field named `paid` so the accessor reads as `isPaid()`, and the two amounts get `getPostAmount()` and `getSubscriptionAmount()`. A missing key leaves the default false or 0, which is the right outcome: the post shows as free, and a subscription amount of 0 hides the subscribe option.

I also add `setPurchased()` so a caller can mark a post bought locally. The detail activity reloads after a purchase or subscription for now, but a feed list may want to flip the flag without a refetch. A test should check that JSON carrying these keys fills the getters, and that a post with isPaid true and purchased false counts as locked while a purchased one does not.